Two problems show up when swiping photos to share as moments. First, a shared moment goes up with the photo's content URI as its caption instead of the caption the user gave it, so other group members see a meaningless string. Second, after an undo or a return from the similar-photos screen, the progress and remaining-photo counts come out wrong, because photos swiped earlier in the same session get counted twice. Uploads should carry the user's real caption, and the counts should stay correct across reloads.

The swipe action object stores the URI string, date taken, previous start date, swipe direction and image rect, but not the caption, and the constructor assigns no caption value. When the upload is built, buildMomentUpload gets action.mUriString in the argument slot that appears to be the caption, so every moment is uploaded with its URI as the caption text. The fix is to keep the caption in a final field next to the others, assign it in the constructor, and pass that field to buildMomentUpload. I will check the constructor's parameter list and the call sites that build these actions to make sure a real caption is passed in. Reading some other field would not help, since nothing else on the action holds the caption.

The counting bug is in the load-finished path. It sets mPhotosProcessedSoFar to mTotalPhotos minus cursor.getCount(). On the first load that is right: 120 total and 90 remaining gives 30. But later reloads after an undo or a similar-photos result happen after swipes in this session, and those swiped rows no longer match the query. Because mTotalPhotos is the first-load baseline, the difference then also includes this session's swipes, which mPhotosProcessed already counts, so they are probably counted twice wherever both values are added. Subtracting mPhotosProcessed keeps the "earlier sessions" figure fixed. I will update the comment to explain this.

Tests should check that an uploaded moment's caption equals the caption on the swipe action and not its URI. They should also check that after a swipe and a reload, mPhotosProcessedSoFar stays at its first-load value.